Event posting through EventCenter is inconsistent. Some callers use sendEvent, at least one uses publish, and unregistering goes through unregisterObserver. Every call site should use one uniform posting and unregistering name so the event bus API reads the same everywhere and the duplicate method names can go away.

In this request manager, the delete-comment and delete-subreply branches each fire "pictext_comment_pub" with code 2 through EventCenter.getInstance().sendEvent, passing the comment id and topic id as Long values. Elsewhere the same event goes out through publish in one callback and sendEvent in another. So one bus has several spellings for the same operation. That is probably why the API is being unified on post, with unregister replacing unregisterObserver.

Here I only swap sendEvent for post in both branches. I keep the event name, the code 2 and the argument order exactly as they are, because subscribers probably depend on them. The existing comment says the 3006 branch passes values in the same order as 3007, and that must stay true. The wider change also touches other callers, including unrelated dp2px renames, and those need updating too. I still need to confirm that post has the same varargs signature and dispatch behaviour as sendEvent. A test should check that deleting a comment or subreply still delivers code 2 with the ids in the same order.